The HTML data report has a "Show" button for each collapsible source table, but clicking it does nothing. The toggle looks for an element by an id that the table never gets. Separately, the file-writing entry point can leave its output file open if printing fails.

Where the collapsible source tables are printed, I emit a button whose onclick calls toggle(document.getElementById('source' + count)). The table written right after it has a border and a hidden display style but no id at all. So getElementById returns null, and the button does nothing. The fix is to put id="source" + count on that same table tag, so the id matches the one the button asks for. I keep the existing border and style attributes. The non-collapsible branch has no button, so it needs no id. A test should render data with a source and check that each button's source id appears exactly once as a table id. It should also check that distinct counts give distinct ids.

In the filename overload, the PrintWriter is closed only if printData returns normally. If printData throws, the file handle leaks. Wrapping the call in try/finally fixes that, and the method's signature stays the same.